JS method calls on the WebView engine that arrive before the page is ready can be silently dropped. The retry budget is shared by all pending calls and never resets, so calls made while the page is still loading vanish without a callback. They should wait until loading finishes.

Right now callJSMethod, when the engine isn't ready, posts a retry that bumps the shared loopTime and gives up once it exceeds 10. Because loopTime is one field for every pending call and nothing resets it, early calls burn the budget. A page that takes a while to load then has later calls dropped without their jsCallBack ever firing. The real distinction is whether init is actually in progress: if mInitState is STATE_INITING, the page will finish, so giving up is wrong.

So I'll reset loopTime to 0 where init starts, right after the state is set to STATE_INITING. I'll also make the cutoff apply only when the state isn't STATE_INITING. Calls made before init starts keep the ten-retry cap, which stops endless looping when init never runs. Calls made during loading keep retrying until the page is done. I'm not adding a per-call counter because the shared field is public and other code may read it. One edge case still needs a look: if loading never completes and the state stays STATE_INITING, calls retry forever. I'll update the loopTime doc comment to match. A test should show that a call made during a slow load still reaches its callback after more than ten retries, and that early calls before init are still capped.